When a device sync starts and the cloud cannot be reached, the app should fail gracefully. Today there is no regression coverage to ensure that a failed device sync leaves the locally known sensors and their stored readings alone and still signals completion. If a failure wiped the device settings or logged rows, or never finished, users would lose data or see a stuck sync. That needs to be pinned down.

The existing cloud sync tests cover a successful sign-in, for example checking that the installation record carries the user id and the sensor channel. Nothing covers a device sync that fails partway through. SyncDeviceHandler takes the main activity and a completion callback, and startSync drives the cloud calls. What worries me is the error path. If it treats an unreachable cloud as "the cloud has no devices", it could delete the local DBDeviceSetting rows or the logged graph data. If it swallows the error without calling back, the caller waits forever.

I want a job test built on the usual helpers. I seed users, place a sensor, sign in and wait for the first read. Then I start the sync and immediately overwrite the fake cloud store with garbage so every later cloud call fails, and let the looper idle. The test should check three things: the completion callback fired, exactly one device setting remains in DatabaseManager, and storedTimes still equals loggedTimes(firstRecord, 20). I break the store after startSync rather than before, so the failure hits mid-sync and not at sign-in. A boolean array captured by the lambda records the callback. If this exposes a real deletion on failure, the handler needs fixing too, which still needs a look.